On the capture page, tapping Shot and agreeing to the screen-capture prompt starts the screenshot service. When the system gives that service no media projection, the service only logs the problem. It then carries on and crashes with a NullPointerException while trying to take the shot. Instead, the service should end cleanly: it should stop itself, post nothing, and throw nothing. This matters because a device or environment that withholds the projection currently brings the service down. A regression test should cover this path from the capture page through to the service.

In onStartCommand, ScreenShootService asks MediaProjectionManager for a projection using the result code and data it was started with. If that comes back null, it logs "media projection is null" and keeps going. It then calls screenShot(mediaProjection), whose first step is Objects.requireNonNull(mediaProjection), so a missing projection becomes a NullPointerException. The comment in screenShot states this outright: the null is logged by the caller and then fails there. The log line is not a guard. Execution just falls through to the crash.

The fix belongs at the point where the null first appears. Once the projection is null, I call stopSelf() and return START_NOT_STICKY straight away, so the service does not get restarted for a shot it cannot take. Posting a null Bitmap on the EventBus would also be possible, since the class doc already says the posted Bitmap may be null. But a null post would tell subscribers that a shot was taken and came out empty, which is not what happened. For a missing projection I would rather post nothing. I'm keeping the requireNonNull in screenShot because the method is public and a direct caller could still pass null. Its comment and the class doc both need updating to say that onStartCommand now stops the service before a null projection arrives, and that in that case nothing is posted.

Anything subscribed to the EventBus for the screenshot Bitmap will get no event in this case. It probably should be checked so that the capture page is not left waiting on a result. The behaviour when the projection is present does not change.

For the test, I'll add a case to SelfieListTest. It logs in, builds Act_CaptureMainPage with an INTENT_MODEL extra, and clicks img_capture_shot. It then feeds RESULT_OK back for the consent activity that gets started, takes the service intent the page starts next, and builds ScreenShootService from it. It runs create() and startCommand, then asserts that shadowOf(service).isStoppedBySelf(). Under Robolectric the projection manager probably returns null, so the test exercises exactly this path. It does not check that the page passes the consent through to the service. This needs imports for Activity, Service and ScreenShootService, and an update to the class's summary doc.